Several action types in the village scene's action callback do the wrong thing. When an owned bonus runs out, or a selected bonus is applied, the scene is fully rebuilt instead of showing the player the reward dialog. Action 35 opens a manor screen through the join flow instead of sending the request over the game session with the battle-event handler. Action 47 checks for key item 24 in the shop slot's inventory rather than in the host's gift count. Action 48 simply dismisses the scene instead of closing the map with its dialog. These paths should behave as the player expects.

In the bonus paths, once an owned bonus's value reaches 0 and it is removed from `bonusMap`, and after `addOrUpdateBonus` applies the selected bonus, the code calls `rebuild()` on the scene. Player feedback there should be the reward dialog, so I call `showRewardDialog()` on the scene in both places and keep the `update()` call that follows. I keep the ordering in the selected-bonus case: the dialog still comes before `selectedBonus` is set to null, since that comment stresses the bonus must still be set at that point. The nearby comment about rebuilding because the list changed size no longer fits the call, and I should reword it.

For action 35, the handler built today is a `JoinApply` with a `scene` field, passed to `manor.openScreen`. The right route is `gameState.session.send` with a `BattleEventHandler` whose `state` is the village scene. The argument list stays as it is: base URL, title, content name, exit text, 1117, the content block and the three true flags. I still need to check that `send` takes that signature and that the handler's callback still shows message 13 and refreshes the manor once the data is loaded, as the comment says.

Action 47 reads the key count from `host.shop.getSlot().inventory`, which is probably the wrong store. Reading `host.giftCounter.getCount(24)` keeps the zero-count branch, notice only and no level flip, as it is. The surrounding comment still says the item must be in the slot inventory, so I should update it too. Action 48 switches from `dismiss()` to `closeMapWithDialog()`. Tests should check that each case reaches its new target, especially the key-missing and key-present sides of 47.